The counter-lock API and nearby code are full of misspellings: incrase, decrase, executeChildEnpoints, CUSTUMER_KEY, and "execeide" in a javadoc. They make the code harder to read and search. The goal is correctly spelled names everywhere, with behaviour left exactly as it is.

CounterLock currently exposes incrase() and decrase(). Each one takes the ReentrantLock, adjusts the volatile count by one, and releases the lock. The javadoc on wait(int) says it returns false "if execeide the time". RemoteMetricReader calls incrase before every pool.submit. In EndpointRecursiveAction, each submit is preceded by incrase, and the run ends with decrase after the catch block. The private helper there is named executeChildEnpoints. I want to rename the methods to increase and decrease, and reword the javadoc so it says the time runs out. Nothing about the locking or counting changes.

Because these are plain public method renames, I have to update every caller in the same change or the build breaks. That covers the submit sites in RemoteMetricReader and EndpointRecursiveAction, the final decrease, and the comments that mention the old names. In the same pass I'm fixing executeChildEndpoints and the ConfigConstantValues constant, renaming CUSTUMER_KEY to CUSTOMER_KEY. Its value "customer_key" stays the same, so config lookups keep working, though any references to the old constant name still need a look. Keeping deprecated aliases doesn't seem worth it for an internal helper like this. The existing tests only need to confirm that everything compiles and that the count still returns to zero.